The my-networks screen leaks resources and ignores some user actions. Every share and every encrypted submission starts a fresh network request queue that is never shut down. The ad banner is not released when the screen closes. The background job that swaps networks in the Wi-Fi manager keeps running after it is cancelled. Dismissing the share confirmation with back or a tap outside leaves its checkbox ticked, though nothing was confirmed. I want the screen to release what it creates, to stop work when it is cancelled, and to leave the checkbox unticked on any dismissal, matching the dialog's own decline path.

Today the share method builds a local RequestQueue with Volley.newRequestQueue on every call and never stops it, so each share leaves a queue and its worker threads running. submitEncryptedNetwork does the same thing but stores the queue in the requestQueue field, so every call replaces the last queue without stopping it. The fix differs for the two. The share method may be called from other places with a context it receives, so I keep its local queue, make it final, and stop it in both onResponse and onErrorResponse once its one request has an answer. submitEncryptedNetwork belongs to this activity, so I create the field's queue only when it is null and reuse it after that. That matches what HomeActivity now does in loadNetworksInMyArea.

In the confirmation dialog, a builder button listener already calls checkBox.setChecked(false). Back and an outside tap go through cancel instead, so the box stays ticked. I add an OnCancelListener on the builder that unticks it as well. That keeps the checkbox honest without changing what the buttons do.

onDestroy only calls super. The other activities are gaining an adView.destroy() guarded by a null check, and I do the same here, since the ad view may not exist if setup failed early.

The AsyncTask's doInBackground runs two loops. One removes public_networks from the WifiManager and saves the configuration each time. The other adds networks back, posting to the UI thread. I check isCancelled() at the top of each iteration and return null, so a cancel, probably from the progress dialog, stops before the next network rather than after the whole list. One network may still be half handled when the check runs. Whether onPostExecute would then show a misleading result needs a look, though a cancelled task normally goes to onCancelled instead. Tests should pin down several things. Cancelling the dialog leaves the checkbox unchecked. Repeated submissions reuse a single queue. A task cancelled mid-run leaves later networks untouched. Destroying the activity destroys the ad view without crashing when it is null.